CallFragment is harder to read than it should be. The on-screen keyboard view is held in a cryptic local named `kbv`. The comment in `onResume` also says the update flag is "set" before reloading phone info, which looks wrong and misleads readers. Both should be clarified without changing behavior.

In the setup code I create a `KeyboardView` and enable previews on it, but the local is called `kbv`. The field-focus handlers and key wiring further down probably refer to it too, so the name matters well beyond its declaration. I'm renaming it to `keyboardView` and updating every reference in the method. I'm keeping it a plain local rather than promoting it to a property, because nothing suggests it needs to outlive setup.

In `onResume`, the code reloads info only when `presenter.getCheckInternetUpdateContent()` is true, then calls `setCheckInternetUpdateContent()` before `showInfo()`. The comment says the flag is "set" at that point. That makes no sense if the flag was already true. The intent is surely to consume the pending update, so I'm rewording it to "cleared". I still need to look at the presenter to confirm that the setter really resets the flag. If it doesn't, the comment isn't the real problem.

Neither edit changes runtime behavior. A clean compile, plus existing tests around resume and info reload, should be enough to pin that down.